The P09 and P10 Robolectric test classes repeat the same small helpers. Each @Before clears the altar's double-tap guard by reflecting on ActivityUtils.lastClickTime. Several classes also keep their own copies of the pause-then-click tap helper, the TextView text lookup, the host-activity builder, and the altar opening and page lookup. These copies have already begun to drift in their comments and details, and every new screen test copies them again. The helpers should be defined once and shared, so that the tests use the same tap timing and guard reset and stay easy to extend.

In this test class, startServer resets the guard by reaching into ActivityUtils.lastClickTime through reflection and setting it to -1000. The comment says the last tap belongs to an earlier test's clock, so without the reset a first tap could be swallowed. The class also defines private tap (idle the main looper 600 ms, then performClick), text (read a TextView by id) and the private helpers host, openAltar and page. P09AltarLampTest keeps near-identical copies of tap, host, openAltar and page and the same reflection block. P10AltarTest and P10MusicUpgradeRealizeTest repeat the reset as well, and P10AltarTest repeats the idle-then-click sequence inside its own tap(Fragment, int).

The general-purpose pieces belong in AppRunner, which every test already uses to start activities and log in. I am moving tap and text there as static helpers and adding resetTapGuard, which throws ReflectiveOperationException. The @Before methods already declare throws Exception, so they can call it unchanged. Here I will import tap and text statically, so the call sites in this class keep reading the same. While I'm in AppRunner I'm also adding a text(View, String) search and a shows check for later tests.

The altar helpers host, openAltar and page are specific to this group. I am not moving them into AppRunner; I am making them package-private here, and P09AltarLampTest imports them statically and drops its copies. The other obvious option is a shared base class, but that would force a hierarchy on classes that today only share helpers, so static imports are lighter. P10AltarTest keeps its own tap(Fragment, int), now delegating to AppRunner.tap, because its signature differs.

The unused imports of ActivityUtils and Duration go away in this class. The main things to watch are that the reset value and the 600 ms pause stay exactly the same, so that timing-dependent assertions don't shift. The existing tests are the check: they should pass unchanged, and the first tap in each test should still get through the guard.